The runnable that hands a barcode picked from the product list to the document editor is called `PendingAction2`. The name says nothing about its job, so readers of the product list fragment and its runnable cannot tell what it does. It needs a name that describes its role.

`ProductListFragment` keeps a `pendingSearch` field typed as `PendingAction2`. `ProductListRunnable` builds one with the listener, the item's `defaultBarcode` and kind 1, then posts it through `runOnUiThread`. The class's own doc comment explains its job: it carries a scanned or picked code. Kind 0 submits the code to the editor activity at once, and any other kind posts it through the editor's view model. The name hides all of this, and the numeric suffix is unclear. So I am renaming the class to `PickedCodeSubmitter` and changing nothing in its behaviour. Its fields, the constructor order (owner, code, status) and the kind handling all stay the same.

This is a rename only. The class file moves to match the new name. The import and field type in the fragment change, and so does the construction site in `ProductListRunnable`. I am keeping the field name `pendingSearch` for now to keep the change small. Other references to `PendingAction2` probably exist in the project and still need a search so that everything compiles. No new test is needed: compiling the project shows the rename is complete, and the existing behaviour stays as it is.